Two helper methods have names that mislead. The distance converter is named as if it takes kilometres, but its factor turns metres into miles; the adapter's comment repeats the error by calling the distance kilometres. The user-data lookup is named as if it returns an incident id, yet it returns the MarkerType for several kinds of map objects. The names should say what the methods do, with no change in behaviour, so later callers do not pass the wrong units or misread the result.

The converter multiplies its argument by 0.000621 and rounds to one decimal, so an input of 1609 gives 1.0. That factor is metres to miles, not kilometres to miles. Every caller passes a directions distance: MapsActivity, MapDrivingDirectionsFragment and DrivingDirectionsAdapter, where the comment says kilometres. So the data is right and only the name and comment are wrong. I will rename the method and its parameter to metres, keep the arithmetic exactly as it is, and fix the adapter comment. I prefer this to changing the maths to take kilometres, which would quietly break every caller. The other lookup checks the tag's type across Incident, Closure, RoadWork, dms, Ferry and Camera, returns that object's MarkerType, and returns 0 for null or any other type. Its local variable is oddly called videoType.

I will name the method and its local after marker types. I will also drop the fully qualified type on the Closure local, since the instanceof check and the cast already use the short name. The callers in MapsActivity and MapDetailsFragment need the new name; they treat 0 as "open nothing", and that result does not change. A test should pin down that 1609 still gives 1.0. It should also check that each model type returns its own MarkerType, and that null or an unknown object returns 0.